The Dagger factory classes for the app's service bindings, PoiService among them, still import provider, factory and null-check types from an unclear `inject` package rather than the standard Dagger and javax.inject APIs. The same group of classes shows other non-standard names too. The factories should use the standard types so they fit the rest of the Dagger graph and stay readable and maintainable.

Right now AppModules_Companion_ProvidesPoiServiceFactory implements `inject.Factory<PoiService>`. It holds a `DaggerProvider<IApiServiceProvider>`, which both the private constructor and the static `create` take, and it imports `inject.Preconditions`. Where these types come from is unclear. Sibling factories have the same problem, some under other names: `inject.DaggerProvider` in the Tis, Vehicles and Otp factories, `fk.e_2`/`j_2`/`i_2` in the Bps and Ticket factories, and `BindingFactory`/`ValueProvider` in the audit-events factory. I am moving each of them to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, which is what Dagger's own generated code uses. That way callers that pass a standard `Provider` line up with them.

In this file only the imports and the field and parameter types change. The class doc, the private constructor plus `create` pattern and the fetch on each get() all stay as they are. The static provides method and get(), which I expect already use `Preconditions`, still need a look so their calls match the `dagger.internal` API. I also need to confirm that every component caller passes a `javax.inject.Provider`. A compile of the whole graph, plus a test that `create(...).get()` returns a non-null PoiService from a stub IApiServiceProvider, should pin this down.